Showing a toast or snackbar from Kotlin fragments today means going through the `ViewUtils` object (`ViewUtils.showToast`, `ViewUtils.showSnackbar`). That is noisy compared with idiomatic Kotlin. Make these helpers callable directly, as `showToast(...)` and `showSnackbar(...)`, so every call site reads cleanly and consistently.

Right now `CreditCalculatorFragment` imports `ru.albenix.amru.utils.ViewUtils` and, in the error callback of its calculation request, calls `ViewUtils.showToast` with a string resource. The resource depends on `errorType`: the credit-calculator message for `ERROR_CREDIT_PROGRAM_NOT_FOUND`, `ERROR_PRICE_LOW_FIRST_PAYMENT` and `ERROR_CERT_NOT_FOUND`, and `R.string.error_something_wrong` for anything else. The same object-qualified pattern is in the auth, change-phone and code fragments.

I'll rely on package-level functions `showToast` and `showSnackbar` in `ru.albenix.amru.utils`. Each file then imports only the helpers it uses and calls them without a qualifier. The `errorType` branching and the resources chosen must stay exactly as they are, because only the call form changes.

Other call sites across the project probably need the same update. Whether the old `ViewUtils` members are still referenced from Java code needs a check before any are dropped. A compile check, plus confirming the same toast appears for each error branch, is enough to pin this down.